Across the app, SweetAlertDialog instances are created and switched with bare integers such as 5, 3, 2, 1 and 0 for their alert type. Readers must know the library's numbering to tell a progress dialog from a warning. The code should say which dialog style it means, and each dialog should keep behaving exactly as it does now.

In ReviewStudentFragment, both the audit path and the ignore path build the "请稍后" waiting dialog with new SweetAlertDialog(mContext, 5), keep it in mDialog, and call the presenter. The 5 means the progress style, but nothing in the line says so. Other fragments use the same numbers. EvaluationFragment, StudentMangerDetailFragment, ReplyStormFragment, RobAskFragment and SelfEvaluationFragment between them pass 0, 1, 2, 3 and 5 to constructors and to changeAlertType. I'll replace each number with the library's named constant: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I'll use those constants rather than defining our own, so the code follows the library's values and there is no second list of numbers to keep in step.

The values must match one for one, so no dialog changes what it looks like or how it behaves. That makes the mapping the main thing to check, for example 5 to PROGRESS_TYPE and 3 to WARNING_TYPE. I also want to search the rest of the project for any remaining numeric SweetAlertDialog types, in constructors and in changeAlertType. Nothing new needs a test. A build plus a quick look at each dialog is probably enough.